When the backend returns an empty server list while no saved data is in use, the home screen's server-fetch success handling crashes. It assumes a server can always be selected. It should instead settle with no selected server and still publish its home state. Then a server choice made while both lists are empty is kept until servers arrive, rather than the app failing.

Today, when no server is marked default or smart, the handler falls back to CollectionsKt.first(viewModel.servers). The comment there already notes that an empty list lands in that branch too, and first throws on an empty list. Later, when the state is built, Intrinsics.checkNotNull(selected) asserts that a selected server exists before the selected pair is made from it. So an empty response fails at first, and checkNotNull would fail it next. I want the fallback to use firstOrNull, leaving selectedServer null. The selected pair should become nullable, built only when a selected server exists, and mapped from the local `selected` instead of reading the field again. This mirrors how the smart and recent models are already handled with null checks. I prefer this to returning early on an empty list, because the handler still needs to emit the "updateMainServers" state so the UI settles.

Whatever consumes the selected pair in HomeViewState probably needs a look so that it tolerates null. selectDefaultLocation also probably needs a look so that it keeps ServerListState.selectedServerName when both lists are empty. A test should invoke the handler with an empty list and useSavedData false. It should assert that the state source is "updateMainServers" and that the selected server is null. It should also check that a pending selection name survives selectDefaultLocation while the server lists are empty.